The composable that draws the outlined warning-amber icon, along with several sibling content classes (onboarding page, main scaffold body, downloads actions, chat welcome), references helpers and a static icon cache through opaque names such as x1.y_2, x1.g_2, a1.a_2 and r9.a_2.e. Nobody can tell what these are without chasing them, and that makes the layout-node emission and the icon caching hard to read and to maintain. The wanted outcome is code whose node factory, setter, key-hash write and cached icon field all read by meaningful Compose names, with the same behavior as today.

Right now the warning icon content emits a layout node the usual way. It reads the composite key hash, the current composition-local map and the materialized modifier, and takes the node factory from ComposeUiNode.Companion.Constructor. The local holding that factory is typed as x1.y_2, which says nothing. The key hash is written through a1.a_2.updateRememberedValueAndApply, and only when composer.inserting is true or rememberedValue() differs from compositeKeyHash. The icon itself is built once into a static field, r9.a_2.e. It is a "Outlined.WarningAmber" vector of 24 by 24 with a black SolidColor fill, and it is stored before drawing so later calls skip the build block.

The problem is readability only. I want the types and fields to say what they are. I'll type the factory local as ComposeUiNodeConstructor. I'll point the cache at WarningAmberKt._warningAmber, which matches the icon's own name, and import it. Then I'll write out the key-hash update in place: composer.updateRememberedValue(Integer.valueOf(compositeKeyHash)) followed by composer.apply(Integer.valueOf(compositeKeyHash), ComposeUiNode.Companion.SetCompositeKeyHash). I prefer spelling it out over keeping a renamed helper. The helper only did those two steps, and writing them inline makes the guarded write obvious next to its condition. The comment about the static cache has to name the new field too, or it would point at something that no longer exists.

The edge cases sit in the ordering, and I must keep it exactly. The remembered value has to be updated before apply, and both calls must stay behind the same inserting-or-changed guard. The boxing through Integer.valueOf has to match what Intrinsics.areEqual compares against, so an unchanged hash still skips the write. The icon cache keeps its null check and its store-before-draw order. The tint is still read from the colour scheme on every call and is not cached with the shape.

The same substitutions belong in the other content classes that emit nodes this way: onboarding page, main scaffold content, downloads actions and chat welcome. Where those classes hold SetCompositeKeyHash in a local, it becomes a ComposeUiNodeSetter. Other files probably use these helpers as well and still need a look. A test should check that the icon vector is built once and reused across recompositions. It should also check that the key-hash setter runs on insertion and when the hash changes, and does not run again when the hash is unchanged.